The progress-reporting body factory reaches into its helpers through opaque names: a bare field `a` on the counting stream and `IOUtils.a` for the copy. This is unreadable and fragile. The class should use the helpers' descriptive, public accessors and copy method so its intent is clear and maintainable.

In ProgressBodyFactory, a timer task fires every 50 ms. It reads the running total from countingOutputStream inside a synchronized block, throws if the total is above Integer.MAX_VALUE, and otherwise passes the value to listener.onProgress as an int. The actual transfer runs through IOUtils, and the timer is cancelled in a finally block. The trouble is that both touch points use the unclear name `a`. The count is read straight from a field, which ties this class to the stream's internals, and nobody reading the code can tell what the copy call does.

I'll read the count through a getByteCount() accessor and do the transfer with IOUtils.copy. I'm keeping the synchronized block around the read, along with the overflow check and the cancel in finally. The counting stream and IOUtils need those named members, and any other callers of the old names probably need updating as well. Tests should check that progress values still arrive, that a count above Integer.MAX_VALUE still throws, and that the timer is cancelled when the copy fails.